The network-result switch in LiveInTheOldFgm dispatches on bare request codes (1002, 1004, 1024). Nothing in these case labels says which endpoint each number is, so they can drift silently from the codes used to fire the requests. Make the dispatch name the endpoints while keeping behavior identical.

Today the switch on requestCode matches the literals 1002 for opening the channel, 1004 for fetching the audience and 1024 for closing. Only the trailing Chinese comments say what each number means. The create branch shows the result on success and otherwise toasts baseBean.msg. The audience branch always parses netData. The close branch acts only on success. The same raw numbers recur in other live fragments such as LiveInTheFgm and LiveSettingManagerFgm, so a renumbered endpoint would need a hunt through every switch.

I'll switch on the named request-id constants from com.rentera.frame.url.api.UrlId instead: managerchannelcreate, managerchannelpageAudience and managerchannelclose. They must be compile-time constants for case labels to compile. Each must equal its old literal, which I still need to check in UrlId, because otherwise a branch quietly stops firing. The branch bodies stay untouched. The other fragments get the same treatment. A test should confirm the create, audience and close callbacks still reach their handlers with the same success and failure handling.